When a write-back rule's metadata is read with a specific app group set on the reader, the decision to retry with the plain, ungrouped reader relies on the global current group rather than the reader's own group. A reader configured for a gray group therefore may skip the fallback, or take it when it shouldn't. The fallback should follow the reader's configured group.

Right now both `readRuleMetadata` overloads build a reader via `createMetaReader`, which carries this instance's app group and, in one overload, the upgrade strategy. If that read returns null, they retry with a bare `MetadataReader`, but only when the static `AppGroupUtils.isGrayGroup()` says so. That check reads ambient state at call time. A reader whose `appGroup` field was set explicitly can disagree with it, so the fallback decision has nothing to do with the group the first read actually used. I'll switch both conditions to an instance-level `this.isGrayGroup()` tied to the reader's own `appGroup`. I'll also fix the Javadoc, which currently says outright that the check ignores the field.

The fallback reader itself stays as it is, with neither the group nor the upgrade strategy, per the existing comment. The DAO plugin's status load should likewise resolve its `_S` table through `UpgradeHelper.getTableName` with the group. A test should create the grouped status table, set a group such as "g2" on the plugin, save a rule, and check its loaded cust status. It must reset the group afterwards so other tests aren't affected.